The Google login code and its tests rely on classes and members with unclear short names, such as a1.SignInResult, Y0.SignInResultParser, acct.o(), acct.r() and GoogleSignInOptions.w. The code and tests should use the standard Play Services sign-in API names instead, so the login flow is readable and maintainable.

Right now GoogleLoginManager.handleSignInResult takes an a1.SignInResult. It reads the account through opaque accessors: o() for the id, r() for the id token and f() for the email. It builds its options with cryptic builder calls (b(), d(), c()) on GoogleSignInOptions.w. The tests construct a1.SignInResult and call toIntent() to simulate the sign-in screen's answer. I'm switching everything to GoogleSignInResult, getId/getIdToken/getEmail, and DEFAULT_SIGN_IN with requestId/requestIdToken/requestEmail. The manager also imports Auth, probably to parse the returned intent in place of the Y0 parser. I'll also drop the redundant loginCallback2/3 locals.

The tests in this class and in HWLoginActivityTest must build the result the same way the manager now reads it. Otherwise the fake intent won't parse. GoogleSignInResult's toIntent() needs a check that it exists in whatever test support the project provides. The behaviour tests should pin stays the same. Status 12501 yields onCancel("8"). Other failures yield onError("8", status). Success passes userId, the email (or "" when it is null), the idToken, "" and "8".